Two problems show up in MpsdkApi. First, when an ad task query finishes, either with results (200) or after its window has ended (410), the finished task probably stays in the task store. It is removed by the task id rather than the key it was stored under, so stale entries pile up and can affect later lookups. Second, every init call adds another activity lifecycle tracker to the application, so calling init more than once makes activity events fire several times. Each init should leave exactly one tracker active.

In the ad task query path, three branches clean up the finished task: the 410 result when nothing new was found and endTime has passed, the 200 result that sets newApps, and the later branch that returns 410 and clears taskState.queryingTaskId. All three call AdTaskStore.Holder.INSTANCE.instance.remove(taskId). The surrounding code already works with a separate `key`, and the store is probably keyed by that value and not by the raw taskId. If so, these removals do nothing and completed tasks stay in the store. I will pass `key` in all three places so the entry that was actually stored gets removed. I still need to check how entries are put into the store to confirm `key` is the value used there.

In init, the current comment says outright that each call registers another lifecycle tracker, and the code creates a new ActivityLifecycleTracker on every call. A second init therefore duplicates every callback. I could guard with an "already registered" flag, but that would keep the first tracker, and any state it holds, across a re-init. I prefer to keep a static reference to the tracker, unregister the old one if it exists, then create and register a fresh one. That way exactly one tracker is live and it belongs to the latest init. The null check covers the first call. If init is later called with a different Application, the unregister goes to the new application and probably does nothing for the old one, which is acceptable here.

Tests should confirm that after a 200 or 410 result the store no longer holds the task under its key, and that calling init twice leaves one registered callback, so activity events are delivered only once.